On the paint screen, the colour picker's hue bar does not reliably give the colour it points at. It should reach every hue on the colour wheel: with the bar at 240, full saturation and full value should give pure blue. Moving the bar before the colour picker has been opened should also be harmless and throw nothing. Today a user who drags the hue bar early, or who wants a colour from part of the wheel, cannot count on getting it. Please fix this and add a test that holds both behaviours in place.

The paint tests in this class reach a usable wall in the same way each time. They open the screen, tap the add-photo icon, hand over a gallery photo through RoomPhotoJobs.pick, and tap the hint label to choose the wall. Two tests already repeat those four lines, and a third test needs the same starting point. So I will move them into one private helper that takes the vip flag and returns the activity, and the existing tests will call it. Their own steps stay as they are.

The app-side fault is in how PaintActivity handles the hue bar. The binding calls that bar opacitySlider, and it is unclear why. Its progress probably does not map onto the full circle of hue degrees, so part of the wheel cannot be reached. Its change listener probably also reads picker state that does not exist until the colour tab has been opened, so moving the bar early throws. I still need to read the listener and the colour picker setup to confirm both points. The fix belongs in the activity's handling of the bar, not in the test. The progress should become a hue directly, and an early move should be remembered or ignored instead of failing.

The new test has to show both behaviours through the real paths. I will set the bar's progress to 120 before tapping tabsLayout, which is what opens the picker. That is the "before the picker opens" case, and the test fails if it throws. I will then dispatch a real ACTION_DOWN at the picker's top-right corner, at width minus one and y zero. That corner should mean full saturation and full value, so the resulting colour depends on hue alone. A touch is better than setting picker state directly, because it goes through the same code a finger does. This matches the finger-tap approach now being added to RoomPhotoJobs for the other screens.

After the touch, I will move the bar to 240 and read paint.paintColor. At 240 degrees with full saturation and value, the colour should be blue. I will assert that the low byte is 0xff and that the green and red bytes are each below 8, and I will put the colour's hex string in the failure message. Checking with a small tolerance instead of exact equality allows for rounding in the HSV conversion. It still fails clearly if the bar is scaled to only part of the wheel, because then 240 would land on some other hue.

One thing may go wrong in the new test. When the picker gets its touch, it may not be laid out yet, so its width could be zero and the corner would fall at the wrong place. Work posted when the photo loads may also still be pending. Before touching anything, I will advance the main looper by a second with idleFor, so that posted layout and loading work has run. If the picker still measures zero wide after that, I will need to look again at how the screen lays it out under the test runner.

Nothing else in this class should need to change beyond the helper. The results test and the rewarded-ad test keep their assertions, and only their opening lines call the shared helper. The new test runs as a vip user so that the free-count gate plays no part in it.